In the tape window, typing something that isn't a number into a filter field and applying the filters shows a red "bad number" message in the status line. That message vanishes almost at once, because the next status refresh from the data stream overwrites it, so the user rarely gets to read it. The error should stay visible until the user applies the filters again or resets them. Separately, the window opens at a hard-coded size rather than one that fits its contents.

Today applyFilters catches the NumberFormatException, paints statusLabel red with the Tape_bad_number text and returns. But showStatus, which is the NavigationListener path that reports live or history, data kinds, delays and the latest time, writes to the same statusLabel whenever the navigator reports something. With a running tape that happens constantly, so the error is overwritten on the next refresh. I keep a boolean in the window that marks a pending bad-number message, and showStatus returns early while it is set. I could instead add a second label for filter errors, but that changes the layout for a transient message. Re-showing the error from inside showStatus would spread filter logic into status code. The flag is the smallest fix.

The flag has to be cleared at both exits the user controls. applyFilters clears it at the start, so a valid retry lets normal status through. It sets the flag again only in the catch. resetFilters clears it too, because reset discards the bad input. One edge case: while the flag is set, a real stream failure is not shown either. That seems acceptable, since the user is in the middle of correcting input, and the next apply or reset brings status back. The comment mentions that applying shows the filters again. I should check whether that path can reach showStatus before the catch.

I'm also replacing setSize(760, 560) with pack() so the window sizes to its panels.

A test should enter non-numeric text and apply. Then it should fire a status update and assert the label keeps the error text in red. Finally it should confirm that a valid apply or a reset lets status updates through again.